The six one-time-password fields in the bottom-sheet OTP dialog's layout have been given new ids that name each field by its position, first through sixth. The layout's other views keep their ids. The dialog fragment still refers to the fields through their old generated binding names, so it no longer builds against the layout. The fragment needs to follow the new ids everywhere it touches these fields. The dialog must behave exactly as it does today: entering digits, stepping back, filling a six-character code, submitting, and handling the keyboard on cancel or dismiss.

The fragment works with its six OTP fields through the view binding as `editText1` to `editText6`. It uses them in six places. In `onCreateView` it chains them together with an `OtpTextWatcher` and an `OtpKeyListener` for each field. The block that receives a code fills each field with one character when the code is exactly six characters long. The focus checks in `onCancel` and `onDismiss` decide whether to call `toggleSoftInput`. The global layout listener clears focus from every field when the keyboard looks hidden. The `thirdLabel` click handler joins the six texts into the code it checks and submits.

The layout ids have changed, so the binding now generates `firstInput`, `secondInput`, `thirdInput`, `fourthInput`, `fifthInput` and `sixthInput`. The old properties no longer exist. The cause is only the rename. No logic is wrong here; every reference just has to move to the new names. The same kind of id rename is going through other screens as well, for example the payment fragment's amount, PAN and standing-instruction views.

I am doing a strict one-to-one replacement: field 1 becomes `firstInput`, field 2 becomes `secondInput`, and so on. I am not folding the six fields into a list or array and looping over it, even though the repeated `||` focus checks and the six `clearFocus` calls invite that. Changing the structure would mix a behaviour-neutral rename with a refactor, which makes review harder. It would also risk reordering the watcher chain. The job here is only to follow the new ids, and the surrounding fragment code stays as it is.

Order is what matters most, so I will check each wiring carefully. Each `OtpTextWatcher` takes the next field and then the previous one. The second field's watcher must still point forward to the third and back to the first. The first field's watcher passes the first field itself as "previous", and it still gets no key listener. The sixth field must still pass itself as its own "next" field so focus stays there once it is filled. Each `OtpKeyListener` must point to the field just before its own. In the code-fill block, character index 0 must go to `firstInput` and index 5 to `sixthInput`. The submit handler must join the texts in the same first-to-sixth order, or the submitted code would come out scrambled even though it would still pass the six-character length check.

The `onCancel` and `onDismiss` conditions must still cover all six fields. If one field is dropped, a focused field would be missed and the keyboard would not be hidden on close. The layout listener also has to clear all six fields. That is what stops the focus check from toggling the keyboard open after the keyboard is already hidden. Any other place in the project that reaches these views by their old binding names, or looks them up by id, probably needs a look too.

A test should pin down the following behaviour:
- Typing a digit in each field moves focus forward through the six fields.
- A delete key on an empty field steps focus back to the previous field.
- A six-character code delivered to the dialog fills the fields in order.
- Submitting builds that same string in order.
- A code of any other length leaves the fields untouched.
- Cancelling or dismissing with a focused field and the keyboard visible hides the keyboard instead of showing it.